The type that hands out the application's data and settings directories is still called AppDirectories across the codebase. It should be renamed to AppPaths everywhere it appears, with behaviour unchanged, so the name matches what the type is used for.

LicenseAgreementAction accepts an AppDirectories in its create factory, in its constructor and in the static getLicenseUrl. getLicenseUrl calls getDataDir() to build a File for license.html and then turns that into a URL. The type is being renamed project-wide to AppPaths, so these three signatures have to follow, or the class stops compiling. I keep the parameter name dirs as it is, which keeps the edit minimal and leaves the Linux /usr/share fallback logic alone. Adding an alias or deprecated subtype is not worth it, since every caller is being updated in the same sweep.

Every other holder of the old type needs the same edit: SshTunnel, AboutTab, Repositories, PathResolver, AppBundleResolver, LauncherScriptLocator, and the static getSettingsFile call in MemoryHint. The imports need it too. A compile of the whole project is the real check. A test should confirm that getLicenseUrl still resolves license.html under getDataDir() as before.